The page-change handler calls `c()` and `e()` on the list state. These names say nothing about what happens to the element on each page. A reader has to look elsewhere to learn which pages hide it and which show it. The calls should read plainly as hide or show, with the per-page behaviour left exactly as it is.

Right now `PreloadCoroutine` switches on `page`. Pages 0, 1 and 4 call `listState.c()` without logging. Pages 2 and 3 track "ALL_ART_STYLES" or "PROMPT_BUILDER" and then call `listState.e()`. Any other page tracks "HOME" and calls `c()`. The comment above the `when` already lays out this grouping, but the opaque names make the code hard to check against it. I'm renaming the operations on `p0_2` to `hide()` and `show()`. From the grouping, `c()` probably hides and `e()` probably shows, but I need to confirm that in the type's implementation before relying on it.

The renames go in the type's declaration and at every other caller, so those files change too. The `when` branches and the analytics calls stay the same. The comment still mentions `c()` and `e()`, so it needs updating to match. The type name `p0_2` is unclear as well, but renaming it is a separate step. A test should pin down, for pages 0 through 4 and one out-of-range value, whether the element ends up hidden or shown and which screen, if any, gets tracked.